The unit-designator pattern in the address parser is named `unitDesignators1`. The number suggests it is one of a numbered series, but no other unit-designator pattern carries a number. Its neighbour in the same group follows the street-type scheme: abbreviations in one pattern, full words in `unitDesignatorWords`. The name should say that this pattern holds the abbreviations, so readers don't go looking for a `unitDesignators2`. Matching behaviour must stay exactly as it is.

The class declares the street types in pairs: `abbrevStreetTypes3` for the abbreviations such as PKWY, RD and ST, and `streetTypeWords3` for the words such as Parkway and Road. The unit designators work the same way. One pattern lists APT, BSMT, BLDG, STE and UNIT, and `unitDesignatorWords` lists Apartment, Basement and so on. Only the first is named `unitDesignators1`, and the trailing 1 suggests a second set that does not exist. I'll rename it `abbrevUnitDesignators`. That matches the `abbrev` prefix the street-type abbreviations already use, and it reads as the counterpart of `unitDesignatorWords`.

I considered also renumbering or renaming the street-type patterns so nothing has a numeric suffix. That would touch many more declarations, so I'm limiting this to the unit designators. The regex text and the CASE_INSENSITIVE flag stay exactly as they are. The only other reference inside this class is the array of patterns, which lists it between `streetTypeWords3` and `unitDesignatorWords`. I'll update that entry and keep it in the same position, because order in that array may affect how matches are tried. The field is private static final, so nothing outside this class can depend on the old name, and the compiler will catch any missed reference. No new test is needed. Existing address-parsing tests that include inputs like "Suite 200" or "Apt 4" should still pass unchanged, which pins down that matching is unaffected.